Two bugs in the chat screen come from reused rows. First, when a conversation has a notice/tip row (for example "对方查看了你的资料") next to my own message, the read receipt never changes my message from "未读" to "已读". Second, a row that showed an image and was then reused for a plain text message still opens the image preview when its card is tapped. Messages should always show their real read state. Tapping a text row should never open a preview left over from an earlier message. Both bugs mislead users about what they are looking at.

In MessageAdapter, the partial-refresh convert that takes payloads returns early only when the payloads are empty. A read receipt refreshes rows with a payload, so tip rows (itemType 102) reach the message-row code path, which they have no views for. That probably fails or stops the refresh before the neighbouring message row gets its "已读" state. The fix is to also return early when the item is a tip row. I would rather skip it than find the exact point where a tip row breaks the refresh logic: tip rows have no read state, so ignoring them is correct. The second bug is a missing reset. hideAllContent hides the optional views but leaves click listeners in place. A row bound to an image keeps the card's preview listener when it is rebound to text. The same goes for the avatar (mLeadingIcon) and the video play icon (mIconThree). I will clear all three listeners there, since it already runs on every bind, and update its doc comment.

The same staleness applies to async callbacks. The video snapshot and video URL callbacks can finish after the holder has been rebound. They would then load a thumbnail into the wrong row or attach a play handler to it. Each callback should check that getItemOrNull(holder.adapterPosition) is still this item and return if not. I'll extend the existing comment to say so.

Tests in ConversationActivityTest: one takes in a custom "notify" message, sends "你好", waits for two rows with the second at V2TIM_MSG_STATUS_SEND_SUCC showing "未读", and then after handInRead waits for "已读". The other takes in an image and then a text. It creates one view holder of type 100, binds it to position 0 and then 1, clicks the card, and asserts no activity started. This needs the assertNull import.